The service provider screen's tests do not cover opening the screen with a provider id the server does not know. We want a test that opens the screen for an unknown provider and confirms it stays empty, with a blank name, and does not crash or show stale data. The existing favourite-toggle check also needs a note explaining that the test's fake server stores one favourite shared across all branches.

The current tests for ServiceProviderActivity open it for provider "101". They check the details text, the show-more toggle, and the favourite button. The favourite check reads favourites() for "101", taps btnFav twice, and waits for a toast after each tap. What happens when the server has nothing for the requested sp_ID is untested. So a regression where an empty or missing reply throws, or fills the views with junk, would go unnoticed. I also want a comment on the favourite check saying the fake server keeps one favourite for all branches. Otherwise a reader may think it should track them per branch.

I'll add a test that builds a CompanyData with sp_ID "999" and passes it in the intent with "restaurant" as the category and an empty tab, like the existing setup. It then sets up the activity, idles for 1500 ms so any reply can arrive, and asserts that txtSPName in the decor view holds an empty string. There is no toast or other signal to wait for, so a fixed idle fits better than idleUntil. The test pins down that the activity survives the lookup and leaves the name blank. Whether the fake server actually answers "999" with an empty result still needs a look.